The edit screen's `mode` field starts out as a bare `0` rather than the named "no tool" mode. The apply switch also spells every tool constant with a redundant class prefix. Both make the mode handling harder to read and check against the documented contract. The code should state its intent directly, with the same behaviour.

The field comment says that any value other than the five tool ids, MODE_NONE included, makes back leave the screen and makes confirm do nothing. The field itself is initialised to a literal `0`, so a reader has to look up whether `0` really means MODE_NONE. I should confirm that MODE_NONE's value is `0`. If it is, writing the constant keeps behaviour identical and makes the starting state match the documentation. If it is not, the new initialiser changes the starting mode, so I need to check that before relying on it.

In `clickApply`, each case is written as `PhotoEditActivity.MODE_CROP` and so on, even though the switch sits inside that class. I'll use the bare names so the cases read like the rest of the class. Case order, the fragment calls and the missing default all stay as they are. A quick test can check that a freshly created activity has `mode` equal to MODE_NONE, and that confirm in that state does not reach any fragment's apply method.